When a donation-funding request is refused, the app still shows the success flow and deducts the donated points from the locally cached balance. The displayed balance then drifts below the real one. A refused request should only show the server's message and leave the cached points untouched. The deduction and success handling should happen only when the server reports success.

Right now `onResponse` dismisses the progress dialog and then always builds an `AlertAction` with a close listener. It reads the cached user info through `SPUtil.getUserInfo` and writes back `point` minus `val$point`. The existing comment admits that the result code `i` is never looked at. So a refusal code from the server gets treated like code 0: 500 cached points and a `val$point` of 120 become 380 even though nothing was donated.

The fix is an early return just after the dismiss. When `i != 0`, I show `str` with a plain `new Alert().showAlert(this.this$0.mContext, str)` and stop. I don't reuse the success `AlertAction`, because that path carries the close listener and the even/odd-minute image, which belong to a completed donation. The dismiss stays ahead of the check so the spinner closes either way. I also need to update the class comment and the inline comment to describe the new behaviour. A test should check that a nonzero code leaves the cached `point` unchanged and shows `str`, and that code 0 still subtracts `val$point` as before.